When an install is detected for a package whose tracked affiliate entry is more than 24 hours old, that entry should be dropped without sending an install report. Entries still pending for other packages must stay tracked so their installs can still be reported later.

The "bam.track.installs" preference holds one string of entries joined together, each shaped like "-package=timestamp_ref". The existing test seeds only a single expired entry for com.example.game and then expects tracked() to be empty. That cannot tell correct behaviour apart from a handler that simply blanks the whole preference once it sees an expired match. Either would pass, and the second would quietly lose every other pending install. The handling of expired entries probably needs a look, to make sure it cuts out only the matched entry and writes the rest back as it was.

I am extending the test rather than adding a separate one, because the expiry case is exactly where such a wipe would happen. I place a fresh entry for com.example.other, timestamped now with ref bam7, after the 25-hour-old com.example.game entry. The expired entry then comes first in the string, and the pending one has to survive the splice. The test should pin two things. Installing com.example.game must not add any report on the server. The stored value afterwards must equal the pending entry string exactly, with no leading remnant and no duplication.